The injector for AwardActivity writes each navigator and intent factory into a field whose name no longer matches the field it is meant to fill. The activity's injected fields were renamed with a "create" prefix, for example createAwardBannerContentIntent. The setters should target those current field names so that injection compiles and populates the fields the activity actually reads.

AwardActivityFieldInjector has five static setters. Each one assigns a navigator or factory directly to a field on AwardActivity: awardBannerContentIntent, awardBefore2023Intent, awardDetailIntent, cartIntent and searchEntranceIntent. The class comment says each setter touches a different field, so call order does not matter. The activity's fields now probably carry a "create" prefix, with createAwardBefore2023ActivityIntent and createAwardDetailActivityIntent also gaining "Activity". If so, these assignments point at names that no longer exist. The fix is to retarget each assignment to the matching new name and leave the setter names and parameters alone, so callers stay untouched.

I need to pair each old field with its new name carefully. The mapping goes by position and the types do not read naturally: a LoginIntentFactory goes into a cart field and a ContentIntentFactory goes into a search-entrance field. Swapping two of them could still compile if the field types match. I still need to check the field declarations on AwardActivity, and any other injector or code that uses the old names. A test should call each setter and assert that the expected renamed field holds the passed instance, and that the other fields are unaffected.